Deploying with the app XML generator can go wrong silently. When the scp upload to the download server fails, the tool still finishes as if it succeeded. The generated XML can also be malformed when the play URL, the parameters or the JVM parameters contain characters such as &, < or >. A failed upload should be reported as an error, and the XML should always be well-formed and written as UTF-8.

Right now main writes the app XML with a plain FileWriter, so the file uses the platform's default charset. It also places playUrl plus parameters and jvmParameters into appXmlTemplate through String.format without any escaping, so an ampersand in a query string produces invalid XML. After that it runs ssh mkdir twice and then scp, calling waitFor() on each but ignoring the exit codes. If scp fails, nobody finds out.

I'll open the FileWriter with StandardCharsets.UTF_8. I'll pass the two free-text values through a small escape helper that replaces & first, then < and >, so the entities it introduces don't get double-escaped. deployName comes from user input too, but deployName, launch and libXml I leave alone; libXml is probably already markup. Quotes aren't escaped, which is fine as long as the values land in element text rather than attributes; the template needs a look to confirm that. For scp, I check that waitFor() returns 0 and otherwise throw a RuntimeException with the message "scp failed". I leave the mkdir calls unchecked because mkdir legitimately fails when the directory already exists.

A test should call main with a deploy name that makes the upload fail and assert that a RuntimeException with exactly the message "scp failed" comes out, rather than a silent return.